The public getters in AdUtils have names that do not match what they return. The SDK version comes from getAdSlotId, the token from getDeviceId, the channel from getAdToken, and so on. Callers end up reading misleading code. Each accessor should be named for the value it returns.

Each AdUtils accessor forwards to AdSdkManager, but the names are shuffled against the doc comments. getAdSlotId returns the SDK version. getAppName returns the user id, as does getMemberId, so that pair is an exact duplicate. getDeviceId returns the token, getUserType returns the app id string, getChannel returns the device id value, and getAdToken returns the channel. Because of this, callers read wrongly. For example, the float-packet comment talks about the "token" being "0" when the value checked is actually the channel. I'm renaming each method to match its comment and dropping the getAppName duplicate rather than keeping aliases. Aliases would keep the confusion alive.

The tricky part is that getDeviceId and getChannel keep their names but change meaning. Every caller has to be updated to the new name for the value it wants, not just recompiled. The callers are QfqInfoActivity, SensorsTracker (DownloadChannel, qfq_sv, member_id, imei2), MainActivity and QfqFloatPacketView, and I should search the project for any others. Tests should pin down that each getter returns its matching AdSdkManager value.